The shopping cart screen has some confusing local names. In showRecommend, the flag that marks the first recommendation page is called as if it meant "loading more", which is the opposite of what it means. The list of recommendation rows has a generic name. In the spec-string loop, a redundant alias of the selections array hides what the loop reads. The delete-goods call in the cart presenter uses a one-letter request variable. These names should say what they hold, so the first-page and load-more logic is easy to follow, with no change in behaviour.

In showRecommend, the boolean is computed as presenter.cartGoodsRequest.getPage() == 1. That is true only on the first page, yet it is named loadMore. The comment beside it says page 1 is the only one that gets the header row, and the branch it guards adds the "猜你喜欢" title. So the name contradicts both the comment and the use. It also feeds cartAdapter.loadMoreEnd(...), which makes the misnaming worse, because a reader would assume that argument means "we are loading more". I'll rename it firstPage and keep the expression and both uses exactly as they are. The value passed to loadMoreEnd stays identical, and so does the recommendSize < 10 threshold.

The list built from goodsModels is a list of recommendation SpanContentItems. recommendItems describes it better than multiItems does. In the defspecs loop, the local array is simply another reference to selections, created again on every iteration. Calling selections.valueAt(i) directly removes the indirection without changing what is appended. In CartPresenter, the CartDeleteRequest named d becomes request. The cartId string, memberId and the "cart/delete-goods" endpoint all stay the same.

I'm deliberately not touching what firstPage means or the loadMoreEnd semantics, even though it is worth a later look at whether that flag is the intended argument. This pass is only about naming. There is no behaviour to test here. The existing checks that matter are that the header still appears only on page 1, that fewer than 10 results ends loading, and that the spec string is still tab-joined.